When several download requests reach the image download service close together, the first download to finish stops the whole service, even though later requests are still queued. Also, the background thread is left running after the service is destroyed. Every queued download should complete before the service shuts down.

Right now each command's work is posted to serviceHandler, which runs on a HandlerThread, so downloads run one after another off the main thread. Once a download finishes, on success or on error, the code calls a bare stopSelf(). That stops the service no matter how many start commands are still waiting in the handler queue, so later requests can be cut off. The fix is to pass a start id to stopSelf. The framework then stops the service only if that id matches the most recent start. I capture startId in a final local inside onStartCommand and assign it to a currentStartId field when the runnable actually starts. That way the id belongs to the work in progress, not to whatever command arrived last. All runnables run on the one looper thread, so the field is only touched by that thread.

onDestroy sets RUNNING to false but never quits serviceLooper, so the HandlerThread probably outlives the service. I'll quit the looper there, with a null guard. A test should send two commands back to back, check that the first completion does not destroy the service, and check that the second one does.